The alarm button widget builds its click PendingIntent with a bare numeric flag value, and the comment beside it says the intent is immutable, which that value does not mean. Readers should see, in named terms, exactly which flags the widget uses, with unchanged behaviour.

Today the widget passes 167772160 as the flags to PendingIntent.getActivity, and the comment reads FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. By the framework's flag values, that number is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, not with FLAG_IMMUTABLE, so the comment is wrong. The literal is what actually runs, so I keep its meaning and spell it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. I drop the misleading comment rather than change the flags to match it. Switching to immutable would change runtime behaviour, and this is a readability fix, in line with the other receivers where raw strings like "gps" or "state" are becoming framework constants.

The request code 2, the com.HomeSafe.EXTRA_NOTIF extra, and the shared-PendingIntent note above stay as they are. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a check. A test should confirm that the widget's click intent still resolves with update-current semantics and is mutable, and that the extra value 2 still arrives at the switcher.